The step that merges the vehicles response, the current ride and the reservation into one addon list and one vehicle list is still tied to the old SharingViewModel and its custom flow type. The rest of the ride code now runs on RideViewModel, whose state flows are standard kotlinx MutableStateFlow. This step needs to work against RideViewModel so the map and ride screens get merged addons and vehicles from the same model. The current merge behaviour must not change: the same ordering, the same first-copy-per-id rule, and the addon list published even when no vehicles remain.

Today VehicleMergeLambda stores a SharingViewModel and takes one in its constructor. It joins the vehicles response addons with the ride's and then the reservation's. A null ride, reservation or addon list counts as an empty list. It keeps the first addon for each id and publishes that list on a state flow through updateState(null, list). After that it builds the vehicle list. Ride vehicles and the reserved vehicle come before the response's vehicles, again keeping the first copy per id. The results of CollectionsKt.plus are held in ArrayList variables.

What needs to change is the view model type. Callers now hold a RideViewModel, and its flows are kotlinx MutableStateFlow, not the old flow type. So the field and constructor parameter become RideViewModel, and publishing uses setValue. Another alert job is moving from updateState(null, …) to setValue in the same way, so this keeps the two consistent. I could keep SharingViewModel alive as a thin adapter over RideViewModel. That would leave two models whose state can drift apart, and the goal is one source. While I'm here, the plus results should be declared as List. plus is declared to return List, and nothing later depends on it being an ArrayList. The iteration only reads the lists.

The merge logic itself stays as it is. It keeps the same concatenation order, the same HashSet first-wins dedupe for addons and vehicles, and the same point where addons are published, before the vehicle list is built. I still need to check that the flow this step writes addons to exists on RideViewModel as a MutableStateFlow of the right element type. I also need to check that every place that constructs VehicleMergeLambda passes the RideViewModel instance. The constructor parameter is still called sharingViewModel, which is only a name, but it is worth renaming later.

A test should feed a response, ride and reservation with overlapping ids. It should check that the response's copy of an addon wins over the ride's, and that the ride's copy of a vehicle wins over the response's. It should also cover a null ride and reservation contributing nothing. Finally, it should confirm the addon flow on RideViewModel is updated even when the merged vehicle list ends up empty.